If the home screen is rotated before the settings fetch finishes, it ends up with no feed at all. The rebuilt screen should always show the home feed, and a screen that is rebuilt with its feed already in place should keep that feed.

In HomeActivity, the DiscoverFragment goes into flHome from the getSettings callback, because the feed reads the settings only once. The add is guarded by savedInstanceState == null. If the user rotates before the first fetch completes, the old screen's callback never adds the fragment, or adds it to an activity that is already gone. The recreated activity has a non-null savedInstanceState, so its own fetch skips the add and the feed never appears. The saved state is the wrong signal. What matters is whether flHome already holds a fragment. I'll check findFragmentById(R.id.flHome) == null instead. That keeps a restored feed and still fills an empty container.

commitAllowingStateLoss stays as it is, since the callback can land while state is saved. A test should hold the settings response, recreate the activity, then release it. It should assert that "Top Trending" shows, then rotate again and confirm the offer popup survives with its image.